In ProviderInstallTask.run, both switch branches copy loader, uri and authority from the task's fields into local variables before using them. The copies add noise and are duplicated in each branch. The task should read the fields directly so the two branches stay easy to compare, with behaviour unchanged.

In run, the kind switch has a case 0 branch that uses ProviderCache.providers and a default branch that uses ProviderRegistry.providers. The comment says both branches otherwise run the same steps. Each branch starts by copying this.loader, this.uri and this.authority into finals of the same names, and this.providerInfo into pi, plus the map it works on. The loader, uri and authority copies only shadow the fields, so every later use of those names can refer to the field directly and mean the same thing. I drop those three copies in both branches.

I keep pi, since it renames providerInfo and later code probably depends on that name. I also keep the map locals, because they are where the two branches differ. This only matters if something else changes the fields while run is executing. I should check that nothing outside this class writes them after construction. If they are assigned once, behaviour is identical. A test only needs to confirm that both kinds still install the provider into their respective maps.